StartDownloadAction and nearby shelf code refer to RxJava through short, meaningless names like x.a.f0.o, .c() and x.a.g0.e.a.c.a. No one can tell what the code does or link it to the library's documentation. The calls should use RxJava's real, readable API names, with the same behaviour.

StartDownloadAction implements the opaque interface o from x.a.f0. Its apply ignores the input and builds a READ BookHistoryDraft from the stored bookId. It adds that draft to the shelf for the current account's user id and calls .c() on the result. It then returns x.a.g0.e.a.c.a. Judging by the sibling code, o is probably RxJava's Function, .c() probably blocks until the Completable finishes, and c.a is probably the empty completable singleton. CatalogLoadMapper returns the same value, and its other name there is CompletableEmpty.INSTANCE.

I'm renaming to the real API, not wrapping the short names in helpers: io.reactivex.functions.Function, blockingAwait(), and CompletableEmpty.INSTANCE. The behaviour must not change. The add is still synchronous and still happens before the empty completable is returned. I need to confirm that .c() really is blockingAwait and not some other terminal call. The other shelf call sites already rename e/g and n/q to observeOn/subscribe, and the classes still using the old x.a imports need the same treatment. A test should pin down that apply adds exactly one READ draft for bookId under the current user id and returns the empty completable.